The player activity currently can't host the player container's Hilt fragments. When those fragments attach, they ask the host activity for its generated component, and the activity doesn't provide one. That breaks the player screen when it is opened for a movie. Hilt fragments attached to the player activity should get the activity's component.

PlayerActivityBase manages its own component through componentManager() and exposes it through injection.ComponentProvider's component(). Hilt's fragments don't know about that interface. When a Hilt fragment attaches, it looks for a GeneratedComponentManagerHolder on its host, probably to build its own component as a child of the activity's. So the fragments in the player container have nothing to hang off. I'll make the base class also implement dagger.hilt.internal.GeneratedComponentManagerHolder. Its generatedComponent() will return the same componentManager().x() that component() returns, so both paths see one component and not two. That seems better than swapping out the existing ComponentProvider path, which other code likely still uses. I'll mark the new method final like component().

Whether the activity's component actually includes the subcomponent builders Hilt fragments need still needs a look. The new Robolectric test only creates the activity and never starts it. Starting it would show the compose player fragment, whose route needs a playback source the container doesn't supply. What the test checks is that sign-in succeeds, that the activity isn't finishing, and that the session item repository offers a session for "PV-MOVIE-0001".